The property-sell dialog still calls the old dialog-controller and message helpers: showProgress, hideProgress, and the showMessage error popup. These have been superseded by the project's renamed wait-indicator and BaseDialog APIs. The sell flow should keep behaving the same (wait message while selling, error popup, indicator cleared) but on the current API so it stays consistent and compiles.

Right now PropertySellDialog puts up a progress message with showProgress(R.string.Selling_Gift) when selling starts. It hides that with hideProgress in both onSold and onError, and it reports errors through showMessage. Across the project these calls are moving to new names. The dialog controller now offers showWaitMessage and hideWaitIndicator, and the static message helper is BaseDialog.show. The sibling dialogs, PropertyPageSellDialog, PropertyPurchaseDialog and the callbacks, are moving the same way. This class has to follow or it will drift from them. It probably also stops compiling once the old names go.

I'll swap the calls one for one and keep the ordering: super.sell() before showing the wait message, and the error popup before hiding the indicator. Every exit path must still clear the indicator. A test should check that selling shows the Selling_Gift wait message, that both onSold and onError hide it, and that onSold still removes the property and refreshes the list.